The app-store check screen reads and writes its once-per-day marker through preference helpers named differently from the ones other screens use. Preference access should go through a single shared store, so the daily check keeps reading the same saved value other screens use.

Right now CheckAppStore compares today's key from GlobalApplication.getTodayDateKey() with the value stored under "LAST_OPEN_CHECK_APP_STORE". It defaults to the THREE_QUESTION string. If the two differ, it saves today's key and stays on the screen until the user agrees. If they match, it starts Privacy_Policy. The calls it makes, getStoredString and putStoredString, do not match the names used elsewhere, such as getString and putString in AlertReceiver and MyNumberFragment. That leaves several spellings for what should be one store.

I am moving every caller onto AppHelper's readString and savePreference, which both go through the "KashefData" file. I am not keeping more aliases. The branch logic, the key and the default stay exactly as they are, so only the access path changes. The other screens' callers need the same rename, and any remaining old helper names need a look.

Because savePreference uses apply(), the write is probably visible right away within the same process. A test should pin down that the first open on a given day stores the key and stays on the screen, and that a second open that day goes on to Privacy_Policy.